In the script editor screens, tapping the icons on a script row does nothing. Play/preview, delete, rewrite (search) and edit no longer respond, apparently because the row layout now uses different view IDs. Each row icon should trigger its action again, so users can preview, delete, rewrite and edit scripts from the list.

The shared onClick in BaseAudioScriptsActivity routes row taps by view ID. It checks R.id.btn_play for preview, R.id.btn_delete for the delete confirmation, R.id.btn_search for opening the rewrite screen with the row's script, and R.id.btn_edit for onItemEditClick. The list rows are now probably built from a generic item layout whose views are item_check_icon, item_icon, item_icon2 and item_arrow. Taps on those views fall through every branch, so nothing happens.

The smallest fix is to map each branch to the new row ID. Preview goes to item_check_icon, delete to item_icon, rewrite to item_icon2 and edit to item_arrow. The branch bodies stay as they are, and they still read the position from the view tag. I still need to check that the adapter sets the position tag and this click listener on those exact views. The btn_confirm, btn_add and btn_back branches are screen buttons, not row views, so they stay. A Robolectric test should pin the new mapping. On a transition editor with two scripts, tapping item_icon2 on the first row starts the rewrite activity with that row's script as origScript. Tapping item_icon and confirming leaves one script, and the remaining one is the other script.